The sticker style panel, which handles text effects and font selection, no longer matches the reworked text sticker and download manager classes. It still calls their old method names and overrides the old download-finished callback, so the project does not build, and the font progress indicator would stop updating. The panel should work against the current API and behave exactly as before. Picking an effect or font is recorded for undo, tapping the active choice does nothing, the selected thumbnail or font is highlighted, and font download progress ends in the right state.

Right now the panel drives a TextSticker through refresh(), getEffectIndex(), setEffect(bitmap, index) and getFontIndex(). It talks to DownloadManager2 through registerListener and startDownload, and its font row overrides onDownloadFinished(name, success). The sticker's state has been reorganised so that the stored values are called effect and typefaceStyle, as the new TextAttributes class names them. The sticker methods follow suit as getEffect(), getTypefaceStyle(), setBitmapFill(bitmap, index) and layoutText(). DownloadManager2 now offers addListener, download(key, listener) and getState, and the listener's finish callback is onDownloadEnd. The panel still uses the old names, so it is out of step.

I'm renaming the call sites rather than adding forwarding methods with the old names to TextSticker or DownloadManager2. Shims would leave two vocabularies for the same concepts. The colour panel already switches to getEffect, setBitmapFill and layoutText, so this panel should use the same words. The calls keep their arguments and their order. The effect runnables still decode bitmapIds[index − 1] inside the runnable and pass null for the plain entries. They then relayout, so each change still falls within the undo step. The typeface path still calls layoutText and then invalidates the sticker view.

The download callback needs the most care. The font row overrides it with @Override, so keeping the old name is a compile error, which is the good case. Without the annotation it would silently never be called, and the progress view would sit at state 1 forever after a tap. I'll rename it to onDownloadEnd and keep its body: only the matching fontName reacts, and the state becomes 3 on success and 0 on failure. In bind, getState still gives 3 for a file that exists and 0 for one that doesn't, which matches what the row already expects. I also need to check that DownloadListener has no other abstract methods the row must now implement.

The new download(key, listener) registers the listener itself, and addListener skips a listener that is already in the list. So calling addListener in bind and then download on tap doesn't deliver the end event twice to the same holder. Listeners now stay until clearListeners. A recycled holder may therefore stay registered under an old font name, but the fontName check in onDownloadEnd already filters out events for other fonts. I still need to see where clearListeners gets called for this panel.

I'll also update the Javadoc on updateForeground so it names getEffect instead of the old getter, or it would point at a method that no longer exists. The selection checks keep the same idea: the list position is compared with the sticker's current effect or typeface style. Any other callers of the old names, in other panels or the grid collage tool, probably need the same treatment; a full build will find them.

Tests should cover several cases. Tapping a non-active effect applies the bitmap fill, relayouts the sticker and is undoable. Tapping the active effect or the active font records nothing. The highlighted thumbnail and the tinted font follow getEffect and getTypefaceStyle after a change. A font download started from the row shows state 1 right away and ends at 3 on success or 0 on failure through onDownloadEnd.